The result holder for service calls spells its payload "resut" in its field, constructor parameter and getter, and the tab activity has a public method named "AdpterNotifyDataSetChanged". Both misspellings spread to every caller. Correct these names so the API reads properly and stays searchable.

AusResultDo holds an error flag and a string payload, but the field, constructor parameter and accessor all say "resut", so every caller writes getResut(). Those callers include the ad and user runnables, the register, edit, recharge and online activities, FastRegisterHandler, UserService and this tab activity. Separately, NewTab1Activity exposes AdpterNotifyDataSetChanged, which breaks Java method naming and misspells "adapter". RecommendV2Handler calls it after storing the VIP users. I'm renaming to result/getResult() and adapterNotifyDataSetChanged(). I'm not adding a deprecated alias, because keeping both names would let the typo live on.

Every caller has to change in the same step or the build fails. That makes the compiler the main check, and I still need to search for any remaining getResut or Adpter references. AusResultDo is Serializable, so renaming its field probably changes its serialized form. FastRegisterHandler reads it back out of a message Bundle, which is probably fine within a single process, but any persisted copies need a look. Behaviour otherwise stays the same: the error and null checks are unchanged.